The statistics screen has three related faults. When a month shift lands on a day the month lacks, for example March 31 moving back to February, the date rolls over into the next month, so both the label and the queried range come out wrong. If a request fails, or the access token cannot be fetched, the spinners keep spinning and the user is told nothing. If the user taps quickly through several periods, an older response that arrives late can overwrite the newer one, and it is labelled with the latest week count. Dates should stay inside their month, failures should be reported, and only the newest request should update the screen.

Today apiRequest builds its start and end strings from the raw year, month and day fields and hands them to a lenient SimpleDateFormat. The comment says this directly: an out-of-range day such as April 31 rolls into May 1 rather than throwing. The "Month" branch of the period-shifting code only decrements startMonth and endMonth and leaves the days as they are. So stepping back from a range that ends on the 31st yields a date in the following month. formatDate has the same fault in its label, because it prints whatever day it receives next to the month name.

For the day problem I want one helper, clampDay(year, month, day), that returns the smaller of the given day and the month's actual maximum. It gets that maximum from a cleared Calendar set to the first of the month, which also covers February in leap years. I call it both where apiRequest parses dates and in formatDate. I don't rewrite the stored fields in the Month shift. If the day were clamped in place, a later shift from February to March would keep 28 and lose the original 31. Keeping the raw day and clamping only when the value is used means repeated shifts come back to the right end of month. The Month branch comment needs updating to say that formatDate and apiRequest now do the clamping.

For the races, the response Runnable currently reads numWeeks from the field when it runs, and the comment admits it holds whatever the latest apiRequest call set. I capture numWeeks into a final local at request time. I also keep a requestSerial counter that each call increments into a final local serial. On the UI thread, a response whose serial no longer matches requestSerial is dropped. dateRange is already a local value passed through, so only the week count needs capturing. The counter is read and written only on the UI thread, assuming apiRequest is called from there, which I should confirm, so it needs no synchronisation.

For errors, the token callback ignores its Exception and the worker's catch block only turns e1 into an unused string. I add showLoadError(serial) and call it in both places. It posts to the UI thread, returns early if the serial is stale, hides progressBarChild, and shows a short Toast saying "Could not load statistics". The loading animation also starts progressBar2 on the PeriodStatistics screen, so through PeriodStatistics.with I hide that spinner too. I still need to check that with delivers a non-null instance, or whether it can fire later than expected.

One edge case matters. If the token fetch fails, the code now returns before starting the thread, so nothing else runs for that serial. A stale error is swallowed the same way a stale success is. That is what I want, because the newer request owns the spinners.

Tests should pin down clampDay for 31 in a 30-day month, February 29 in both leap and non-leap years, and days that already fit, which must pass through unchanged. formatDate should print the clamped day. Shifting a range ending on the 31st backward and then forward should restore the 31st. A late response carrying an older serial should leave the displayed stats untouched. A failure should clear both spinners.